The undo-manager adapter in the graph view layer forwards to an undo manager whose methods have unclear names and many overloads, such as a, b, c and so on. Which operation runs depends on argument types and casts, and only comments warn about this. The diagram layer's edit manager now has descriptively named operations. The adapter should forward every call, including the two listener calls and the node and edge backups, to the matching named operation. The outward behaviour of the adapter and of its listener wrapper should stay the same.

Today the adapter holds a delegate of type a.j.qb. Almost every call goes to a method whose name is a single letter, and many of them share the name a. setExchangeRealizersOnBackup(boolean) calls a(boolean). The getter calls a(). setMaximumUndoDepth calls a(int). push calls a with a value cast to a.c.f. onGraphEvent casts to a.c.bb. The listener add call casts to a.j.qb.r_ and the view container setter casts to a.j.dd. The two backupRealizers overloads differ only in the cast on the cursor, a.c.v for nodes and a.c.m for edges. The comments admit that these casts and the int parameter are the only thing that picks the right overload, so a harmless-looking type change would quietly call the wrong method.

The edit manager now gives these operations their own names. So I switch the field and the constructor to EditManager and map each call by meaning. canUndo, canRedo, undo and redo map directly. push becomes recordEdit. resetQueue becomes compact and the depth setter becomes setLimit. The exchange flag goes to setEnabled3 and isEnabled. getActiveToken uses peek and isActiveToken uses contains. isActive uses isBusy and onGraphEvent uses onChange. The action getters, listener add and remove, and the document setter and getter for the view container also map by name. The backups become onNodesChanged with a Cursor2 and onEdgesChanged with an EdgeCursor2. The listener wrapper holds an EditManager.EditListener and calls editPerformed, unwrapping the command to an Edit just as push does.

Each target now has its own name, so overload resolution no longer matters. I drop the explicit casts and pass GraphBase.unwrap(x, SomeType.class) straight through. That only compiles if unwrap returns the requested type, which I expect it does given how it is called with a class literal. I'll confirm that at compile time rather than keep casts "just in case". I also delete the two comments about overload routing, since the hazard they describe goes away. I keep the comment that describes the listener adapter but reword it to say Edit instead of a.c.f.

Some mappings deserve a second look before I trust them. getMaximumUndoDepth maps to getCount. I need to check that getCount really reports the configured limit and not the number of queued edits, or the getter will drift from setLimit. The same goes for isBusy matching what callers mean by isActive, and for setEnabled3 being the realizer-exchange switch rather than some other enable flag.

The edit manager changes alongside this. Its cursor walk now uses hasNext2, advance and rewind. Its view refresh now goes through getPainter().getGraph().refreshLabelModels(), and the closing post-event edit is appended with add. The backup paths still return early on an empty or exhausted cursor, so passing an empty NodeCursor or EdgeCursor through the adapter should record nothing. The whole project has to build against the new names, so other callers of the old letter-named methods probably need the same treatment.

A test should confirm that each adapter method reaches the intended delegate operation, especially the ones that used to share the name a. An int sent to setMaximumUndoDepth must land in setLimit, and a boolean must land in setEnabled3. A node cursor must go to onNodesChanged and an edge cursor to onEdgesChanged. The listener wrapper must forward commandAdded to editPerformed with the unwrapped edit. getActiveToken and isActiveToken should round-trip the same token, and an empty cursor should leave the undo queue unchanged.